The app's REST interface still declares a version-check endpoint, getVersion at api/versions/app/check, which returns VersionBean. The in-app update check built on it is being retired, so the call and its bean import should go and leave only live endpoints.

The ServerApi Retrofit interface declares getVersion, a GET to "api/versions/app/check" that takes versionName and platform query parameters and returns an Observable of VersionBean. It is marked UPDATE_API and imports VersionBean only for this method. The update flow that called it is being taken out, probably along with some startup work that moves into the new init hook on BaseFragment. Keeping the endpoint would leave a dead declaration and an import that pins a bean we may delete.

I'll delete the method and the VersionBean import. The neighbouring endpoints stay as they are. I still need to search the project for any remaining getVersion callers, and for any other users of VersionBean, before deciding whether the bean class itself goes. No test is needed beyond a clean compile. If anything still calls the endpoint, the build will break on it, so a compile is enough to show nothing is left.